A person's info currently reports the main security token among its additional tokens. When a person has main token 401 and an extra token 402, getAdditionalSecurityTokens on the person info returns both instead of just 402. The main token should be reported only through getMainSecurityToken, and the additional list should hold only the non-main tokens. Otherwise callers see the main card duplicated and may treat it as a spare.

Both PersonInfoImpl constructors create or reuse the securityTokens list and append the incoming token before looking at mainRecord. When the record is the main one, that token also goes into mainSecurityToken, so it ends up in both places. The field's Javadoc and the comment in getAdditionalSecurityTokens even describe this. Because the second constructor shares the list with the earlier PersonInfoImpl, a main token added there also leaks into the earlier instance's list.

The fix is to append only in the non-main branch of each constructor. For a main record the token goes into mainSecurityToken and nowhere else. I could filter the main token out inside the getter instead, but the list is returned directly and is shared between instances. Filtering would mean copying it on every call and would leave the shared state wrong, so keeping it clean at construction is simpler. The getter can keep returning the internal list. The comments on the field, the shared-list note and the getter need rewording so they describe additional tokens only.

One edge case is a person whose only record is the main one. That person now gets an empty additional list. Ordering also matters. If the main record arrives after non-main records, the second constructor still shares the list, and the earlier tokens stay in it. A test should load a person with main token 401 and an extra 402, then check that the additional tokens are exactly "402" and that the main key is "401".